The flight list screen still compares the flight manager's query type against the old QueryType constants. That type has been superseded by a booking-type definition in the app config package. The screen should use the current definition so it stays consistent with the rest of the app and its back-navigation tracking keeps working.

In PublicFlightListActivity, onBackViewClick checks whether flightManager.queryType equals ONLY_QUERY. If it does, the method builds a TrackEvent for the one-way query return action. Today that constant comes from constant.QueryType. The query-type values are moving to app.config4.BookingType, which probably also affects what type flightManager.queryType now holds. If so, comparing it against the old enum would either fail to compile or always be false, and the tracking event would silently stop firing.

The fix is to swap the import and reference BookingType.ONLY_QUERY. The condition and the tracking branch stay as they are. I'll use the new type rather than keep a mapping back to QueryType, so there is only one definition to maintain. Other uses of QueryType in this file and in related helpers such as FlightListHelper or FlightInfoHelper still need a look. A test should check that when queryType is ONLY_QUERY, pressing back records the event "s_home_order_order_TMCplane_search_onewayquery_return".